In MainActivity, two private helpers have names that say nothing about what they do. The one that shows the battery-optimisation prompt is called `hhh`. The one that registers the incoming-call listener, which pauses playback while the phone rings or a call is active, is called `setImage`. That name even suggests it sets an image. Anyone reading the permission flow in `getPermissions`, or the startup branch for devices below API 31, has to open each helper to learn its purpose. I want these helpers, and the comments that mention them, to describe what they actually do. Behaviour must not change.

In the current code, `hhh()` checks `isIgnoringBatteryOptimizations` and, only when the app is not exempt, builds an XPopup prompt. `setImage()` gets the TelephonyManager and sets up a PhoneStateListener. That listener pauses playback on ringing or an active call and calls `playbackNow` when the state returns to idle. The startup code calls `getPermissions(this)` on API 31 and above, and calls `setImage()` directly below that. Inside `getPermissions`, both helpers run straight away if READ_PHONE_STATE is already granted. Otherwise `llDialog` is shown and the XXPermissions callback decides what runs. `onGranted` hides the dialog, always runs the battery prompt, and registers the call listener only when `all` is true. `onDenied` hides the dialog and runs only the battery prompt.

The problem is only readability. `setImage` is actively misleading, and `hhh` carries no meaning at all. I will rename them `promptBatteryOptimization` and `listenToCallState`. I considered splitting them up further or folding them into `getPermissions`, but that would mix a restructure into what should be a pure rename. The call order, the `all` check and the SDK branch all stay exactly as they are, with only the names updated.

Every call site needs updating: the pre-S branch at startup, the already-granted path, and both callbacks. The KDoc above `getPermissions` names `hhh`, and the comment beside the SDK check names `setImage`, so both need new wording too. The Chinese comment inside the listener helper can stay as it is. Both functions are private, so nothing outside this class can reference them. Still, I should search the project for any other `setImage` in this class, such as an overload or a reflective lookup, before assuming the rename is complete.

Nothing new needs a test. Any existing checks should continue to pin down the same behaviour. On API 31 and above, the battery prompt appears after the permission dialog whether permission is granted or denied, and the call listener is registered only when every permission is granted. Below API 31, the listener is registered without a runtime request. A successful compile is the main guard against a missed call site.